SpUtils reads the mock exam product id and the practice zip version from its own generic store under prefixed keys. The values are actually written through AppPreferences, so these reads come back empty or zero. They should return what was stored, so mock exam purchases and practice zip versions are recognised.

Right now getMockExamProductId reads "mock_exam_productId_" + stageId through SpUtils' generic get with an empty default. getZipVersion reads a Long under the key from getPracticeZipKey, which is "practice_zip_version_" plus the normalized car type. The writers have moved to AppPreferences. The javadoc will say CarTypeChangeDialog stores the mock product id there and AppPreferences.savePracticeZipVersion stores the zip version keyed by car type group. So these reads miss and fall back to "" and 0L. I'll route both through AppPreferences, the same way the simplification product id just above already does. I won't copy the values across into the old keys, because that would keep two stores that can drift apart.

getPracticeZipKey now has to return just the normalized car type, since AppPreferences.getPracticeZipVersion probably adds its own prefix. Any caller that builds the key itself needs a look. A test should save a version and a product id through AppPreferences and read them back through SpUtils, with zero and empty as the defaults when nothing is stored.